The layout clipping test only checks that children are clipped to the panel's content, using a caller clip that reaches past the content's bottom. A layout that discards the caller's clip and clips to the content alone would still pass. The test should prove, for every layout, that children never paint outside a tighter caller clip, and that clip is restored afterwards.

The test paints the panel, sets a caller clip from y 50 with height 200, runs panel.layout.paint for ItemListPainter, FocusNavigator and FocusHandler in turn, and expects both recorded child bottoms to be 97, which is where the content ends, 3 px above the panel's bottom. Because that clip runs well below 97, the content bounds always win. Intersecting the caller's clip with the content bounds gives the same 97 as simply replacing the caller's clip with them, so the test cannot tell the two apart.

I'll make the caller's clip the tighter one: it starts at the content's top, 3 px in, with height 57, so it ends at 60, above the content's bottom. The children, whose bottoms are probably taken from the clip they paint with, should then report 60, not 97. The clip restored afterwards must still be y 3 and height 57. I'll rename the test to describe this. No production code changes with it, so each layout's clipping still needs a look to confirm it already intersects with the caller's clip.